Tapping the salary-credential row in the labor worker details screen no longer works with the current worker data. The credential file is probably now carried as JSON text, and its type may be missing. The tap should open the right screen without crashing.

Right now the click handler treats workerData.getSalaryCredentialFile() as an attachment object. It compares getType() with 1 to choose between LaborSalariedWorkerActivity and LaborDocumentActivity, and in the document branch it passes the same object as "attachmentData". The worker data has probably changed so that this field holds the attachment as serialized text, and the type is probably a nullable Integer. Under that shape, both the type comparison and the serializable extra no longer fit.

I parse the field once with AttachmentData.fromString and reuse the result in both branches. That keeps one decoding point rather than parsing again for the extra. Comparing the type only after checking that neither the parsed object nor its type is null avoids an unboxing crash. A malformed or type-less value then falls through to the document branch, which receives the parsed attachment or null. The other screens that read these worker fields still need a look for the same shape change.

A test should pin down three cases. Type 1 opens LaborSalariedWorkerActivity with "workerData". Any other type opens LaborDocumentActivity with the parsed attachment. Unparseable text or a missing type must not crash.